The jodi screens and their listeners refer to the search form's views by names the form's binding class does not offer, such as a root layout, an auto-complete view, first and second buttons, an input field and status and footer text. Callers also expect a `getRoot()` accessor, which the binding lacks. The jodi flow should reach the same views through the binding under those names, while screens that already use the existing names keep working unchanged.

Today SearchFormBinding takes a LinearLayout root plus the form's views in its constructor and exposes them as public final fields named after the layout: tvContent, btnSubmit, actionButton, inputText, group, group6, the card view, rvContent, toolbarTop, tvHeading, tvSubHeading, tvStatus, sv and tvFooter. The jodi code expects different names and a getRoot(), so it cannot use the binding as it stands. I could rename the fields, but other screens probably depend on the current names. I could rewrite every jodi reference, but that touches many listeners. The smaller change is to add a second set of public final fields that the constructor assigns from the same parameters, plus getRoot() returning rootView. Each alias then points at the same instance as its original, so nothing can drift apart.

One mapping needs care. No separate view is passed in for secondDigitsField, so it would share tvSubHeading with subtitleText. That needs a check: does the layout have its own view for the second digits, and does the jodi code write to it in a way that would clobber the subheading? On the activity side, JodiDigitActivity gains accessors such as getDigitChoices(), and JodiDigitResponseHandler switches to that getter. A test should build the binding with distinct views and assert that each alias is identical to its original field and that getRoot() returns the root layout.